The meeting audio section gives some of its captured values names that do not match what they hold. A CoroutineScope is called `meeting`. The string handed to the share action is called `audioPath`, although it is probably a display name. The one-argument callback is called `onShare`, although it probably reports a notice to the user. Anyone reading the share wiring is misled about what goes where.

The section should name these values for what they are, with no change in behaviour. The playback-speed options are also built more verbosely than needed and should read plainly.

MeetingAudioSection captures a CoroutineScope, a String and a Function1 and hands them to ShareAudioClick. This happens in two places: one builds the click with a final argument of 0, the other with 1. Before each build, a composer check runs `composer.h` on the scope, audioItem and context, and `composer.f` on the string and the callback. It combines the results with the non-short-circuit `|`, and rebuilds the click only if one of them changed or nothing is cached yet. The share logic is sound. The names are the problem. A scope called `meeting` reads like a meeting model, `audioPath` suggests a filesystem path, and `onShare` suggests the callback runs after sharing. From how these values are used, the string is probably a name for the audio and the callback probably surfaces a message. I still need to confirm this against ShareAudioClick before I settle on `scope`, `audioName` and `onNotice`.

Renaming the fields, the constructor parameters and the local copies inside the composable body fixes this at the source. Adding a comment beside each misleading name would leave every later use site still saying the wrong thing. Changing ShareAudioClick's signature is not needed, because only the names at this end are wrong. Related classes are getting the same treatment: RecorderEffect, RecordingToggleAction and RecorderScreen move to `tipo`, `permissionLauncher`, `currentId` and similar names. Keeping the vocabulary consistent across those classes is part of the point.

The rename must not touch the order of anything. The constructor keeps its positional order: the Context, then the CoroutineScope, then the String, then the Function1, then deleteState. Existing callers that pass arguments by position therefore compile and behave the same. Both ShareAudioClick calls keep the argument order scope, context, callback, audioItem, name, with the trailing 0 or 1. The composer key checks keep the same five values with the same `h` and `f` calls. That matters because the checks' order and their count of remembered slots decide how the cache lines up across recompositions. The fields are public, so any code that reads `meeting`, `audioPath` or `onShare` directly would break. I still need to search the project for such reads.

While I am in this file, the speed menu builds three boxed Float locals only to put each one straight into a Pair. Passing the literals 1.0F, 1.5F and 2.0F directly autoboxes to the same Float values. The labels stay "1x", "1,5x" and "2x", and the loop that reads `getFirst()` as a Number and `getSecond()` as a String is untouched. This is purely for readability.

Nothing else in this file changes. The behaviour around audioReady, deleteState and playbackState is untouched, including the comment that delete click objects are created once and keep their first holder. I do not fix that quirk here, because this work is meant to change only names.

A test should pin the wiring down rather than the names. Clicking share in each of the two layouts should invoke ShareAudioClick with the same scope, context, callback, audio item and string that were passed into the constructor, and with variant 0 or 1 respectively. Recomposing with identical inputs should reuse the cached click. Changing any one of the five keyed values should rebuild it. The speed selector should still offer exactly three options, with values 1.0, 1.5 and 2.0 and their existing labels.